On the case list, a failed page load leaves the pull-up spinner running, and that page is skipped on the next try. Once the last page has been reached, changing the filter no longer loads more. Paging should stay recoverable, and changing the filter should restart it properly.

Right now `getCaseList`'s `onFailure` does nothing. The pull-up that incremented `page` never completes, so `communityScrollview` stays refreshing. The counter also stays advanced, which means the next pull-up asks for the page after the one that failed. I'll undo the increment with `page--` and call `onRefreshComplete(true)` so the user can simply pull again. Letting the server's `current_page` fix the counter doesn't help here, because a failure returns no page. The sibling screens get the same treatment, so the behaviour stays consistent.

The filter reset already sets `page = 1` and clears `mData`. But the scroll view's mode is probably switched to DISABLED elsewhere once the last page arrives, and the reset never undoes that. So I'll set `PULL_FROM_END` there, matching the VR fragment. The reset calls `adapter.notifyDataSetChanged()` unguarded, and it can run before the adapter exists, so I'll null-check it. A test should check that a failed pull-up followed by a retry brings in the missing rows, and that a filter change after the last page allows loading more again.